The allot load-box scan screen crashes with a NullPointerException when the selected pallet, the load order, or the warehouse info has not been set yet. This happens both when the pallet label text is built and when a handover request is assembled. The screen should keep working, showing "托盘号 " with no code and sending the request without the missing fields, instead of crashing.

Today getBatchText appends mBatchItem.getBatchCode() right after the "托盘号 " label with no check. getHandoverRequest dereferences three things directly: the result of AllotHandoverDataManager.getInstance().getWareInfo(), mOrderItem and mBatchItem. Any of these can probably be null when the fragment is reached before selection data is filled in, or after it has been recreated. Each one is then an NPE that takes down the scan flow. The smallest fix that matches how the code is written is a null guard around each access. The label always prints and the code is appended only when a batch exists. In the request, shipper code, load order code and batch code are set only when their sources are non-null, while the handover type and the box-code logic stay as they are.

I am not bailing out early or showing an error here. That would change behaviour for callers, and whether a request with missing fields is acceptable is a call for the backend, which still needs a look. A test should build the fragment with a null batch, a null order and null ware info. It should check that getBatchText returns "托盘号 " and that getHandoverRequest returns a request with those fields unset and no exception.